Text expressions that concatenate with "+" lose the spaces inside quoted literals, so 'Hello ' + name comes out as "Helloname". Spaces inside quotes must be kept, while spacing around operators and variable names is still ignored. Separately, if/else evaluation returns the wrong node instead of the fallback entry, giving wrong results.

Right now, when the text contains "+", the constructor sets type 4 and calls splitParts on the text after stripping every space and turning "+" into "~". That stripping hits quoted literals too, so they lose their internal spaces. I'll keep the replace of "+" with "~" but stop removing spaces up front. Inside splitParts, each part is trimmed, and only parts that don't start with a quote have their remaining spaces removed. Non-literal parts then behave as before, and quoted parts keep their spacing. One edge case remains: a literal that itself contains "+" still gets split, and that was already true before. A test should check that 'a b' + x keeps "a b", and that spaced variable references still resolve.

In evaluateIfElse, the comment says nodes holds one entry more than operands, but the code reads nodes.get(l - 1), which is the last condition's result rather than the fallback. When operands is empty it even asks for index -1. Switching to nodes.get(l) picks the final fallback entry. Tests should cover the no-condition case and the case where there are conditions.